In the VIP settings screen, the initialisation of each item's checked state uses a throwaway-sounding local name for the array that records whether the player owns the bullet, food and gun VIP items. Readers can't tell what it holds. It should read as ownership so the gray-out-and-uncheck logic is self-explanatory, with no change in behaviour.

In vipCheckedInit, a boolean array named vipTmp is filled from Global.mVipManage: index 0 from getBulletFlagState, 1 from getFoodFlagState, 2 from getGunFlagState. The loop then reads bit i of the saved getVipStateFlag value into vipstate[i]. When vipTmp[i] is false, it forces the entry unchecked in vipCheckedMap and vipChecked and colours the text gray. The existing comment already says "items not owned", so the array clearly means ownership, but "Tmp" hides that. I'll rename it vipOwned, which makes the check read as "if not owned".

This is a rename only. The array size, the three getter calls, the bit extraction and the branch stay the same. The name is local to the method, so I only need to update its uses inside it. I'm doing similar renames in EmuActivity (cc to handled) and CoinManage (defaultLastTime to today) for the same reason. No new test is needed. Compiling and opening the VIP screen with owned and unowned items should show the same checked and gray states as before.